AdDataManager has small style lapses. It uses fully qualified java.io.File and java.io.FileOutputStream in places where the short names are presumably already usable, and there is a stray double semicolon after the list initialisation in parseXml. These are noise for readers and for lint tools. The class should read cleanly, with no change in behaviour.

readFileText declares its file as a fully qualified java.io.File, even though the same method already uses bare File, FileInputStream, BufferedInputStream and similar names. saveStream declares and builds a java.io.FileOutputStream by its full name as well. In parseXml, the line that makes the ArrayList of AdItem ends in ";;". None of this changes what the code does. It is inconsistent, though, and the empty statement draws warnings. The cleanup is to use the short names File and FileOutputStream and to drop the extra semicolon.

I still need to check the import block. Using short names only compiles if java.io.File and java.io.FileOutputStream are imported, or covered by a java.io.* wildcard. I also need to make sure no other File or FileOutputStream type is imported, because that would make the short names resolve to the wrong class. If the imports are missing, I add them. Behaviour stays identical, so no new test is needed; a successful compile, plus whatever tests already cover reading and saving files, is enough.